The hangman quiz screen's view model no longer builds against the shared content code. Its base quiz view model now uses different names for loading content, saving an attempt and building the progress stream. The hangman scorer and the hangman wrapper type have moved to other packages. The hangman value object is now read and written through accessor methods rather than properties. The view model needs to follow these changes so the hangman quiz compiles again and behaves as it does now. On first load it should still fill in the keyboard letters and save them, and it should still report answer progress and scores.

HangmanViewModel overrides fetchVo to get a HangmanVo from contentRepository.fetchHangman. If the vo has no keyboard keys, it generates them from the upper-cased answer and a limit on wrong attempts, stores them on the vo and calls contentRepository.updateTags with them. The limit is numWrong, or defaultMaxWrong when numWrong is 0. It overrides saveAttempt to delegate to saveHangman. observeHangmanAnswers asks answerProcessor.observeProgress for a stream, passing hangmanScorer, a loader that calls loadVo, and progressState(). All of these names now point at members and imports that the shared code has renamed or moved. Other view models such as EmbeddMissionViewModel already override loadContent, and ImageViewerViewModel already uses buildProgressPipeline. This view model is behind.

My plan is a rename, not a rework. fetchVo becomes loadContent and saveAttempt becomes saveContent. The pipeline call becomes buildProgressPipeline, with getContent as the loader and getProgressUpdates() as the progress source. The argument order and the hangmanScorer first argument stay as they are. The imports move to app.error.state.hangmanScorer and content.quiz.HangmanWrapper, next to the existing content.quiz.LetterContent. HangmanVo now probably exposes getKeyboardKeysList, setKeyboardKeysList, getNumWrong, getDefaultMaxWrong and getAnswer as plain methods, so the property syntax has to become explicit calls. I considered wrapping the vo in an adapter to keep the old syntax, but that adds a layer for no gain. The toCharacterList and toStrings helpers now live in util, and the existing imports already point there.

Some edge cases need care. The fallback must stay exact: only a numWrong of exactly 0 uses defaultMaxWrong, and any other value is used as given. I am replacing the deprecated toUpperCase() with uppercase(). uppercase() is locale-independent, while the old call used the default locale. Answers with characters such as a dotted i could therefore map differently on some devices. That is worth checking against real content. The cast of the key list to ArrayList<String> for updateTags depends on the runtime type of what toStrings returns, and it still needs a look. Keys that are already present must be left untouched, and updateTags must not be called in that case.

A test should check several things. loadContent fills the keyboard keys and calls updateTags only when the list is empty. The maxWrong fallback applies only when numWrong is 0. Existing keys survive unchanged. saveContent forwards the vo, entityId and score to saveHangman. observeHangmanAnswers still emits ContentState values built from hangmanScorer.